Storage failures are now reported under a different exception type, but the safe storage wrapper still catches only the old one. Read, write and remove errors would escape to callers instead of being logged. The wrapper should keep absorbing these failures as before.

SafeStorage wraps a key-value storage and swallows its failures. A failed get logs the error, removes the key and returns null; put and remove just log. The backend, for example FileKeyValueStorage, now throws KeyStoreException2 instead of KeyStoreRuntimeException at every failure point. It is probably unchecked, since getValue declares no throws clause. The catch clauses in SafeStorage still name the old type, so the new exception would pass straight through them. Swapping the caught type in all three methods is the direct fix.

Catching a broad RuntimeException would also compile, but it would hide unrelated bugs. In get, IllegalArgumentException stays in the multi-catch. Whether anything else still references KeyStoreRuntimeException needs a look. A test should make the storage throw the new exception and check three things: get returns null and attempts removal, and put and remove log without propagating the exception.